GroupMapView and MapTabActv each repeat the same onResume setup: registering the message-event broadcast receiver and pointing the session at their handler. The two copies can drift apart. Both screens should share one place for this setup so they stay consistent.

Today both activities do the same three things in onResume. Each creates a messageEventReceiver around its handler (handler in GroupMapView, eventHandler in MapTabActv) and registers it with an IntentFilter for messageEventReceiver.messageEventAction. Each then calls actv5.session.setHandler inside a try/catch that only prints the stack trace. The copies are the same except for the handler, so any fix to one has to be made by hand in the other. I'll put a static package-private register(Context, Handler) on messageEventReceiver that does all three steps and returns the receiver. The activities still keep the returned receiver in their field, probably so their unregister code keeps working; I need to check that. The receiver class is the natural home because it already owns messageEventAction.

The swallowed exception from setHandler stays as it is. Registration still happens before the session call, so a failing session leaves the receiver registered, as it does now. Both activities can then drop their IntentFilter import. A test should confirm that after onResume the returned receiver is registered for messageEventAction and the session's handler is the activity's handler.